The card data helper is hard to read because its local variables and parameters have misleading names. The last argument of `encryptData` is called `type`, but it is really the initialisation vector handed to the AES encrypt and decrypt calls. Other names are cryptic or misspelled: `ttl`, `tranDatetime_`, `atc_`, `access_token`, `flow` (which holds the wallet type) and `persionType`. Please rename them so each one says what it holds. The companion API class has similar clutter. Behaviour, outputs and call signatures must stay exactly the same.

Right now `encryptData` takes a final `String type`, measures its length against a `needLength` of 16, loops `cc` times appending to it, and then passes it as the third argument to `AesUtil.aesEncrypt` and `AesUtil.aesDecrypt`. That third argument is the IV, and the callers in the API implementation pass `userId` there. Anyone reading `type` would expect a record category, not cipher input. I'm renaming the parameter to `iv`, `typeLength` to `ivLength`, and `cc` to `padCount`, so the length arithmetic reads as what it is. The loop appends an empty string, so it never changes the value. Whether it should really pad is a separate question I want to look at on its own. Here I keep it exactly as it is so the output does not move.

The MAC input builder has the same problem on a smaller scale. `ttl` is the amount left-padded to 8, `tranDatetime_` is the datetime left-padded to 8, and `atc_` is the ATC padded to 16 and then cut to its last 8 characters. I'm naming them `paddedAmount`, `paddedDatetime` and `paddedAtc`. The append order into `sb` and the `substring(length - 8)` stay the same, so the block-fill calculation that follows sees the same length.

In the upload-card JSON builder, `access_token` breaks Java naming convention, so it becomes `accessToken`. `flow` is only ever written into `tpk.walletType`, so naming it `walletType` makes the link obvious. The local does not clash with the field because the field is always qualified through `tpk`. Every branch of the `posType` check assigns the same empty string, which is unclear. I'm leaving the branches alone, because collapsing them would go beyond a rename. In the reset logic, `persionType` is a misspelling of `personType`. It is read from characters 20–22 of the BIN_FILE_05 data and compared against "03" and "04". `level_ssb` is ugly too, but I'm leaving it for now so the rename stays to names that actively mislead.

I considered renaming the Gson and JSON keys instead of just the locals, but those strings are a wire format and have to stay put. Renaming the `encryptData` parameter is safe for callers because Java binds arguments by position, so no call site breaks. It is still worth checking any other callers in the project to confirm they really pass an IV-like value in the last position.

The companion class gets the same treatment. `cloudDataKey1` becomes `storedCloudDataKey`, because the nearby comment already says it is the key saved at install or update rather than the caller's. `getAndroidId` and the final `encryptData` return skip their throwaway locals and return directly. The `toString()` calls on `entry.getKey()` and `siEntry.getKey()` go away because those keys are already `String`s. None of this changes behaviour.

A test should pin `encryptData` outputs for both flag values and both txn codes against a fixed `CloudDataKey`, content and IV. It should pin the exact string the MAC builder produces, including the ATC tail and fill. It should also check that the upload JSON still carries `walletType`, `accessToken`, `balance` and `aid` with the same values. The reset decision for "03" and "04" person types should be covered too. Each of these should produce identical results before and after the rename.